The account deletion steps screen no longer builds against the rest of the UI module. Several of its imports point at packages where the referenced types and helpers do not live in this project: ComposerKt, MutableState, SizeKt and the column and row scope types. The layout code also calls node factory and setter accessors on `ComposeUiNode.Companion` that the companion imported from `u0` does not provide under those names. The screen's references need to resolve to the same declarations that neighbouring screens such as sign-up and sign-out already use, so the module compiles again with no change to behaviour.

The file renders the account deletion steps through hand-expanded layout code. For both the row and the column it takes a composite key hash and the current composition locals, then asks `ComposeUiNode.Companion` for a node constructor and three setters: measure policy, resolved locals and composite key hash. It feeds the measure-policy and locals setters to `Updater.b` on an updater composer. The key hash is written only when the composer is inserting or the remembered value differs from the new hash. None of that logic is wrong. What fails is name resolution.

The cause is a mismatch in where the file expects things to live. `ComposerKt` is imported from `androidx.compose.runtime`, but the sibling screens reach the composer trace helpers through `N.ComposerKt`. `MutableState` is imported from `N`, while the sign-up step already uses `androidx.compose.runtime.MutableState`. `SizeKt` comes from `androidx.compose.foundation.layout`, while the sign-out screen takes it from `w.SizeKt`. In the other direction, `ColumnScope`, `ColumnScopeInstance` and `RowScopeInstance` are imported from `w`, but the deletion confirm sheet and the sign-up step now treat `ColumnScope`, and the sign-out screen treats all three, as `androidx.compose.foundation.layout` types. Mixing the two halves leaves this file unable to compile.

The node accessors have the same problem. The file imports `u0.ComposeUiNode`, and on that companion the accessors appear to be named `a`, `b`, `c` and `e`, not `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`. The mapping I intend is: `a` is the constructor, `c` sets the measure policy, `e` sets the resolved locals and `b` sets the composite key hash. I still need to confirm that mapping against the companion's declarations before relying on it. Swapping two setters would still compile, because they share a function type, but it would write the wrong value into the node.

I could instead import `androidx.compose.ui.node.ComposeUiNode` to keep the descriptive getter names. The deletion confirm file has just dropped exactly that import, though, and the sign-out screen keeps `u0.ComposeUiNode`. Following the project's existing resolution keeps the screens consistent and avoids two parallel node APIs in one module. For the same reason I only move the imports the neighbours disagree on. Anything else that already resolves stays as it is.

Edge cases are small but real. The row and column blocks call the same accessors, so both must be updated identically. There is also a comment beside the row key-hash check that names `rowUpdater.n()` while the code calls `getInserting()`. It is probably worth rewording so readers are not misled, though that does not affect compilation. Other files in the module likely carry the same stale imports. The sign-up, sign-out and confirm screens are being aligned alongside this one, and any remaining callers of these types still need a look.

For verification, the first bar is that the module compiles. Beyond that, a composition test that renders the deletion steps should confirm the row and column appear with their children laid out as before. Such a test would catch a swapped setter, because a wrong measure policy or missing locals shows up as broken layout or a runtime failure during node setup.